When a player taps "reactivate" on the account cooldown notice, the notice closes at once, before the revoke-delete-account request answers. If the request fails, the user gets only a toast and has no notice left to try again from. Keep the notice open on failure and close it only on success, for both the dialog and the activity-hosted notice.

In FunnyCooldownTipsWindowDialog the reactivate click shows loading, posts PostRevokeDeleteAccountRequest, and then calls completeAndDismiss straight away without waiting for the callbacks. onSuccess hides loading and calls listener.onReactivated. onFailure hides loading and toasts serviceError.message. But by then the notice is already gone, so the user has nothing to retry from. The fix is to drop the unconditional completeAndDismiss after the request is issued and call it inside onSuccess, before onReactivated. onFailure leaves the notice up. completeAndDismiss guards onCompleted to fire at most once, so it stays the single exit, and the switch button keeps using it unchanged. The header doc needs rewording, because now only the switch button and a successful reactivation end the notice.

The DialogFragment version, FunnyCooldownTipsDialog, has the same flaw. It needs dismiss moved into onSuccess too. Because that success can arrive after the host activity has saved its state, its dismiss override should use dismissAllowingStateLoss, and it still finishes the activity. A test should make the first recall request fail and check the notice is still showing, with the activity not finishing in activity mode. It should then retry, check the notice closes, and check sign-in completes.